The display-size and frame-size code in PreviewMaskView compares the SDK level against bare numbers such as 14 and 17. It also casts an int expression to int for no reason. A reader cannot tell which Android releases the branches cover without looking the numbers up. The code should read in terms of named release levels and drop the redundant cast, while behaving exactly as it does now.

The raw-size lookup branches on Build.VERSION.SDK_INT. From 14 up to, but not including, 17 it calls getRawHeight through reflection. From 17 up it calls getRealSize. Those numbers correspond to ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 in Build.VERSION_CODES, so I am swapping the literals for those constants. The comparisons stay exactly as they are, >= for the lower bound and < for the upper one. That keeps 14, 16 and 17 in the same branches as before, and below 14 the metrics size is still used unchanged. The mapping is easy to get wrong: 17 is JELLY_BEAN_MR1, not JELLY_BEAN, which is 16. Using the wrong constant would pull API 16 out of the reflection branch and leave it with the metrics size, which can leave out the system bars.

In the frame sizing, screenWidth minus 2 * leftOffset is already an int, so the (int) cast on realFrameW does nothing and can go. I am keeping the cast on realFrameH, because its expression involves height and width, whose types I have not confirmed here. The Utils network-type switch is getting the same treatment with its case 20. Nothing here needs a new test. Any existing check of frame bounds at a given screen size should still pass unchanged.